The complaint screen's router no longer builds against the current confirmation dialog API or the current comment dialog entry point. Parameters were renamed, button descriptions are now text rather than resource ids, and a shown dialog is now handled as a container. The behaviour must stay the same. Closing the screen undoes one step when there is back stack, and otherwise dismisses the whole container. The "go to help" confirmation closes on any button, and only YES opens support. The support page addresses for both brands also need to be defined inside the router.

Right now `ComplainRouter` stores the help confirmation as a `ConfirmationDialog<Any>?`. It builds that dialog with `body`, `buttons`, resource ids for `contentDescription` and `text` on `ButtonModel`, and keeps it via `.also { it.show(...) }`. It closes it through `close(fragment.childFragmentManager)`. `closeScreen` uses a helper, `popBackStackChildFragmentIfNeed`, to decide whether to pop one step or dismiss everything. The comment dialog is opened with `manager` and `useCase` arguments. The sibling comment fragment now builds its dialog with `contentProvider` and `buttonsProvider` and treats the result as an `SbisContainerImpl`. So the design API this router relies on has probably moved under it, and the router needs to follow.

For the help dialog I switch to `description` and `buttonsProvider`, use `textRes` for the YES button, and pass `fragment.getString(...)` as `contentDescription`. I keep what `show(fragment.childFragmentManager)` returns, so the field becomes `SbisContainerImpl?`, and closing becomes `dismiss()` on that container. Another option is to look the dialog up again through its tag, "CONFIRM_GO_TO_HELP_DIALOG_TAG". I keep the stored instance instead because the field's comment already says the result handler closes that same instance, and the new API hands it back directly. The null case stays the same: before the first show the safe call does nothing, and the button id check still runs. One thing still needs a look. The field lives on the router, not on the fragment, so I should check whether it survives fragment recreation.

For `closeScreen` I write the check inline. If `fragment.parentFragmentManager` has a back stack entry count greater than 0 and `popBackStackImmediate()` succeeds, only that step is undone. Otherwise the movable container is dismissed, allowing state loss as the existing comment describes. I am probably matching what the helper did, but I should confirm it was not looking at a different manager. With an empty back stack the short-circuit skips the pop entirely. If a pop is attempted but returns false, the code falls through to dismissal, which matches the comment's intent.

For the comment dialog, `ComplainCommentDialogFragment.showComplainDialogFragment` now takes `fragmentManager` and `complainUseCase`. It is still called on `fragment.parentFragment?.parentFragmentManager`, and the screen still closes even when that chain is null. I also define the two brand support addresses as private file-level constants next to the class, so `moveToHelp` can pick between them without repeating literals. How that method chooses between them still needs a look. The new constants' comment ends up after the class comment, so I should keep the class KDoc directly attached to `ComplainRouter`.

Tests should cover these cases. `closeScreen` pops exactly one entry when the parent manager has back stack and dismisses the container when it does not. Showing the help dialog adds it to the child fragment manager under its tag, with OK and YES buttons. The result handler dismisses the stored container for either id, calls `moveToHelp` only for `ConfirmationButtonId.YES`, and does not crash when no dialog was ever shown. Opening the comment dialog places it on the grandparent-level manager and closes the screen even when there is no parent fragment.